The country screen doesn't save anything. Pressing OK only makes the typed code the selected nation. A new country is never added to the collection, and a renamed or re-coded one is not updated. Opening an existing country also leaves its name field empty.

The screen should show the stored name when it opens a known code. OK should store the country, adding it if the collection doesn't have it yet, and keep its items attached when the code changes. After that it should close with that country selected.

The screen should also offer two more actions: reaching the country's sets and groups, and making it the default country.

Today `MascheraNazione` only fills `codeEdit` from the "codice" extra. OK builds an `ActionTask` with the code text and runs it straight away. Nothing connects the screen to a stored `Nation`. `nameEdit` starts blank even for a country the collection already has, and whatever the user types as a name is thrown away. Because OK never writes anything, adding a country here or fixing its code or name has no lasting effect. The screen then selects a code the collection may not even contain.

When the screen opens, I'll resolve the code against `AppContext.data.nations` using `CountryLookup.find` and keep the result in a field, with null meaning a new country. If a country is found, its name goes into `nameEdit`. OK then calls a save step that receives the current name and code text. That step creates and adds a `Nation` only when the field is null. It sets the name and code, persists with `ItemSaver.save(nation, added)`, and re-sorts the nations list so a renamed country lands in the right place.

The tricky case is a changed code. The items were stored under the old code, so I'll re-store each of `nation.coins` through `DataStore.instance.storeCoin(coin, false)` after saving the nation, so they follow the new code. For a brand-new country that list is probably empty, but it still needs a look that `coins` is never null on a fresh `Nation`. The write work goes onto the shared `ThreadPoolExecutor`, the same one the screen already reaches through `AppContext.executors`. Closing as the selected nation touches the UI, so the `ActionTask` is posted back through `AppContext.globals.handler` instead of being run directly. Running it inline as today would select before the store finishes, and from the wrong thread.

I could leave OK as it is and save from somewhere downstream, but then the typed name has no place to go. The lookup at open time is needed anyway to prefill the name. The `locked` flag keeps OK disabled exactly as before, so a locked country still can't be saved from here.

I'm also adding two buttons. The first is "set", which starts `MascheraSchede` with the current code as the "nazione" extra, so the sets and groups of the country being edited open from here. The second is "default", which runs `UiTaskRunnable` on the executor with the nation. It is only enabled when a stored nation was found at open, because a new country has nothing to make the default until it is saved. Both buttons go into the layout right after OK.

Tests should pin down several things. Opening a stored code shows its name. OK on an unknown code adds exactly one nation with the typed name and code, and the screen closes selecting it. Renaming keeps a single nation, now in sorted position. Changing the code leaves the items findable under the new code. "set" starts `MascheraSchede` carrying "nazione". "default" is disabled for a new country. Since saving runs on the executor, the tests need to drain it and the main looper before asserting.